The BLE class for the T650 talks to its UI handler through bare numbers and strings: message codes like 1, 2, 4, 5 and 200, and bundle keys like "toast" and "devname". These have to be kept in step by hand with whatever the activities expect, and a comment is the only clue to what each one means. I want the class to use the message codes and keys the activities already publish, so the two sides cannot drift apart. While in there, tidy the small oddities: a cryptic parameter name, an unused result, and a redundant buffer-size check. Behaviour must stay exactly the same.

Right now every message this class sends to `handler` uses a literal `what`. `setState` sends 1 with the state as arg1. The device-name message uses 4 with the bundle key "devname". `showToast` uses 5 with "toast". `readReply12`, `readReply52` and `readReplyXrest` all send 2, with lengths 12, 52 and 120. `readReplyX` is the odd one: it sends 200 with length 120. The comments next to some of these ("message 5 carries a toast text") exist only because the numbers mean nothing by themselves. The receiving activities must switch on the same values and read the same keys, and nothing ties the two sides together.

The fix is to refer to the constants the activities already define: `MeasureAct.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST`, and the keys `MeasureAct.DEVICE_NAME` and `MeasureAct.TOAST`. The extended read with code 200 belongs to the other screen, so it uses `MainAct.MESSAGE_READ_EXTRA`. I could add a small constants holder inside this class instead. But then two definitions of the same protocol would still have to agree. Pointing at the constants the handlers actually switch on makes the activity the single source. Once the names say what each message is, the explanatory comments become redundant and can go.

The main risk is a silent change in behaviour. That happens if any of those constants does not hold the literal it replaces. I still need to open `MeasureAct` and `MainAct` and confirm the values: state change 1, read 2, device name 4, toast 5, extra read 200, and keys "devname" and "toast". This matters most for `MESSAGE_READ_EXTRA`. If a handler for the other screen matches on 200 some other way, or if `MeasureAct` happens to reuse 200 for something else, messages could be routed differently. I also need to check that referencing both activity classes from here adds no circular initialisation problem. Static final int and String constants are compile-time inlined, so that should be fine.

The other cleanups are small. In both `write` overloads, `wcp` becomes `data`, which matches `writeCharacteristicFIFO(byte[] data)` elsewhere in the class. The two-argument overload still copies the array twice, once to send and once to log. I'll leave that alone because it doesn't change the output. In `writeCharacteristicCreditTest`, the boolean returned by `writeCharacteristicCredit(CMD_FIX12_TEST_LEN)` goes into a local nobody reads, so I'll just make the call. In the notification path, the flush guard checks `position() > 141 && position() > 132`. The second clause is always true when the first is, so the condition reduces to `position() > 141` with identical results for every buffer position.

Nothing outside this class should need to change, provided the constant values line up. The constants have to be accessible from this package. If any of them is private or package-private in another package, that would surface as a compile error rather than a runtime surprise, which is acceptable.

A test should capture what the handler receives and pin down its contents. For a state change, `what` and arg1 must be right. For the device name and toast, the bundle must carry the text under the expected key. The three normal reads must arrive with `what` equal to the read code and arg1 of 12, 52 and 120. The extended read must arrive with the extra-read code and arg1 120. Asserting against the literal values as well as the constants would catch a mismatch in the activity classes. A check around the flush threshold, with the buffer at 141 and at 142, would confirm the simplified condition behaves as before.